The coupon list panel's reactive code depends on single-letter helper names from the com.baijiayun.videoplayer package, such as jh1, l12, ze, bq, ne and a q method on the router actions. Nobody can tell from reading it which scheduler it observes on, what type a disposable is, how subscriptions are scoped, or what q does to the router actions. This makes the fragment hard to review and fragile when that package changes. The code should use the standard RxJava 2, AutoDispose and LiveData APIs directly, and behave exactly as it does now. Sibling panels need the same cleanup.

Today CouponListFragment builds its subscription container with `jh1()` and registers subscriptions through `disposables::a`. It types its three held subscriptions as `l12?`, and every stream calls `observeOn(ze.c())`. The use-coupon stream is scoped with `bq.b(ne.f(this@CouponListFragment, Lifecycle.Event.ON_DESTROY))`. The router actions `actionCloseFragmentWithAnim` and `action2ProductList` are fired with `.q(...)`. The names are unclear, but how they are used shows what they do. `jh1` is a composite with an add method. `l12` is the disposable type. `ze.c()` is the main-thread scheduler, and every callback touches views or adapters. `bq.b`/`ne.f` is the AutoDispose lifecycle binding. `q` is the synchronous LiveData setter.

The problem is readability and coupling, not behaviour. Someone reading `ze.c()` cannot confirm that the coupon adapter is updated on the UI thread without chasing the alias. The same pattern repeats in the other panels, and the aliases do not even agree: ProductSettingFragment adds to its composite through `e`, while this file uses `a`. RewardTaskListFragment uses yet another form, `Schedulers.mainThread()`. So I want each file to name the real types: `CompositeDisposable`, `Disposable`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(..., ON_DESTROY)`, and `setValue`.

I could put thin wrappers in a shared utility so call sites stay short. But that just swaps one layer of indirection for another, and the library APIs are already concise and well known. A direct replacement keeps every call site readable on its own. For the router actions I choose `setValue` rather than `postValue`. All the `q` call sites run either inside click listeners or inside subscribers that already observe on the main thread, so the synchronous setter is legal there. It also keeps the current ordering in the use-coupon path: the panel is closed first, then `action2ProductList` gets the result. `postValue` would defer both calls and could coalesce values, which is a behaviour change I don't want.

Edge cases: these must be the RxJava 2 `io.reactivex` packages, not RxJava 3. I still need to check that the module declares RxJava 2, RxAndroid and AutoDispose (including the android lifecycle artifact) as dependencies and does not only reach them through the player library. Kotlin type inference for `autoDisposable` inside `as` needs a compile check. The other fragments pass explicit type arguments such as `<Boolean>` and `<Int>`, and if inference fails here I add one. The disposal points stay the same: `disposables` and the three nullable `Disposable` fields are released wherever the fragment already disposes them. The ON_DESTROY scope stays the same.

Beyond this file, the same replacement applies to VideoPreviewFragment, RewardTaskListFragment, ProductSettingFragment, CouponDialogFragment and other panels using these aliases. The import blocks shrink to the real packages. Any remaining `.q(` calls on router LiveData become `setValue`. A project-wide search for imports from com.baijiayun.videoplayer that refer to Rx or lifecycle helpers should find the rest.

Tests should pin down behaviour, not names. Clicking the close icon, or the root container, should set `actionCloseFragmentWithAnim` to this fragment synchronously. Using a coupon should emit on `actionCloseFragmentWithAnim` before `action2ProductList` carries the result. Emissions from `observableOfCouponChange` and `observableOfCouponListUpdate` should reach the adapter on the main looper. Destroying the fragment should dispose the use-coupon subscription so a late emission touches nothing. Beyond that, a clean build of every affected module is the main check.